DialogReviewClearing, the full-screen dialog that shows the review clearing policy page, depends on placeholder types from the `unnamed` package. These include Function0, Intrinsics, KClass, TypeToken, Lazy, ViewModelProviderFactory and CreationExtrasEmpty. They should be the real Kotlin stdlib, AndroidX Lifecycle, Gson and OkHttp types. Until that happens, the dialog's view-model lookup cannot line up with the framework's own ViewModelLazy, ViewModelStore and CreationExtras contracts, and the class stays out of step with the other fragments being moved to the same libraries. The dialog should build against the genuine libraries with its behavior unchanged.

Today the dialog builds its view model by hand. A producer returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise returns CreationExtrasEmpty.INSTANCE. A second producer prefers the owner's default factory over this fragment's own. Every type involved comes from the `unnamed` package. In the real libraries, those placeholders map to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.reflect.KClass, kotlin.jvm.internal.Intrinsics and Reflection, androidx.lifecycle.* types, Gson's TypeToken, and okhttp3 Response and ResponseBody.

I am switching the imports to those real packages. Two spots need more than an import change. First, the real library has no top-level CreationExtrasEmpty; the empty extras live at the nested CreationExtras.Empty.INSTANCE. Second, the factory type is the nested ViewModelProvider.Factory, so the Function0 type argument and the local defaultFactory variable both have to change. I considered adding small wrapper classes with the old names, but they would keep the lookup off the framework types, and the sibling fragments (ThemeDetailProductFragment, ExpertFragment, HomeRankingFragment) are dropping the placeholders the same way.

I am leaving NavigationKt and LazyKt in `unnamed` for now. Which library each belongs to needs a closer look before I move them. I also need to confirm whether retrofit2.HttpException is used together with the new okhttp3 types, and check the file for any remaining unresolved references. The logic in both producers stays as it is. A test should confirm two things: when the owner has no default factory, the view model is created with empty extras; when the owner does have one, its factory is preferred.